The test helper that sets up captain scenarios, meaning a team that is applied for and approved, members who join, tasks, and image picks, is named `A4Support`. The name is opaque and says nothing about what the helper does. It should be renamed to something self-describing, so that captain-side tests read clearly and new tests can find the helper easily.

`A4Support` in testsupport is a final utility class with a private constructor. Its doc comment already calls it captain-side setup: a team applied for in the app and approved by the operator, plus members joining. Many test classes call it, among them ApplyJoinJobTest, TeamMemberJobTest, TaskVerifyJobTest, AddProductRulesTest, CreateTaskJobTest and others. They use `captain`, `applyToJoin`, `member`, `myTeam`, `createTask`, `doTask` and a statically imported `pick`. The trouble is only the unclear name. The behaviour is fine, so the class moves to `CaptainSetup`, which matches its doc comment, and every method keeps its name and signature.

This is a pure rename. Each user needs its plain import changed and, where it is used, its static `pick` import changed too. After that, every call site swaps the class name. The private constructor is renamed along with the class. Nothing new needs testing. The existing tests should compile and pass, and that pins down that the behaviour is the same. Before finishing, I still need to search for any leftover reference to `A4Support`.